On the password login screen, signing in with phone number and password goes through the SMS-code sign-in path, and the screen waits on the other login channel. Password sign-in should use the password login and react to its own result, so users get in or see the error.

Right now `PwdLoginActivity` hands the phone and password to `mViewModel.loginWithTicket`, which is probably the SMS-code sign-in. It also observes `LoginViewModel.loginRetryTag` to drive `jumpAnother`. The code screen has the mirror-image wiring: it calls `loginByPassword` and listens on `loginTag`. So the two flows look crossed. I swap them back so that the password screen calls `loginByPassword` and observes `loginTag`. I keep the existing handler and `GlobalContext.loginMode = 6` as they are.

Simply renaming the tags would not help, because each screen has to hit the right request and the channel that request probably posts on. `PhoneCodeLoginActivity` and the JUMP_FROM_CODE branch of `PwdManagerFragment` need the matching fix. In the fragment, the set-password observer should also probably read `bindCodeScene`, and its doc comment needs updating. Tests should drive the real screens: a wrong code shows "验证码错误" and leaves no user, while the right code opens `MainTabActivity` with the seed uid.